The agency work-order photo flow is only partly covered by tests. The existing test checks that an upload adds a row and that the seeded image can be deleted. Nothing checks what happens after an upload. Tapping the freshly uploaded photo should open it in the image sheet, and the address it shows from must actually serve an image. Deleting that photo should send its own id. A later upload must get a new, unique id and must not reuse the deleted one. Without this coverage, regressions in the fake server or the app slip through unnoticed.

Today the agency images test drives a camera capture inline. It grants the media permissions, clicks the number-one icon, and picks the camera in the dialog. It then writes a small JPEG into temp.jpg in the cache directory, feeds back RESULT_OK, fills in the title and description, and presses create. After that it asserts the documentName on the saveWorkOrderImages request and deletes the seeded image (8001). The uploaded photo itself is never opened or deleted, and nothing checks the ids the server hands out after an upload.

I want a second test that walks the uploaded photo through its whole life. Since it needs the same capture steps twice, I'm pulling them into a private static helper that takes the title and detail, and the old test will call it too. The better choice is a helper over copying the block. A base-class utility seems unneeded because only this class captures photos.

Running the capture in more than one test exposes a trap. FileProvider caches the path strategy of the first authority it serves in a static map, sCache. Each Robolectric test gets a fresh application with its own cache directory, so a later test would resolve temp.jpg against a stale folder. The helper clears that map by reflection before it starts. That's a bit ugly, but it keeps the fix inside the test and doesn't change app code for a test-only issue.

The new test records the row count before uploading instead of assuming one. The photo rows are shared fake-server state, so a finally block removes anything named "Left wing" or "Side mirror" from server.state().agency.images. The other tests count the case's images as the seeded ones. After the upload it lays out the RecyclerView, finds the new row at index `before`, and taps imgItemAgentWorkImage. That should show the sheet fragment under the tag "sheet!)". I'm not sure why the tag reads that way, but it's what the activity uses. The fragment carries an "extraImagesList" of DialogImgeViewResponse. The test then opens a real URLConnection to the first entry's getImgUrl() and checks for an image/ content type and a non-empty body. That is what proves the address actually serves the photo.

For deletion, the test reads the uploaded image's imgId from server state by name. It then confirms through the question dialog and compares that id with the imgId in the first userData entry of the deleteWorkOrderImages request. A second upload follows. All imgIds in state must then be distinct and must not include the deleted one. The fake server probably hands out ids from a counter, or from the list size, which would reuse ids after a delete. The server side likely needs to mint monotonically increasing ids and serve the saved bytes with an image content type. I still need to check and adjust that in the fake server. The imgId values are cast to String, so the server has to store them as strings.

The imports gain DialogImgeViewResponse, URL and URLConnection. The test should pin down four things: the sheet opens with a fetchable image URL, delete sends the right id, ids are unique after delete-then-upload, and shared state is restored however the test ends.